When a photo loads straight away on the crop screen, the screen can stay blocked: an overlay meant only for the loading period keeps taking touches, so the user cannot work with the photo. The crop screen should become usable as soon as loading completes, however fast that is.

Today the onCreate setup of UCropActivity calls setupColors, then loadInputFromIntent, and only then addBlockingView. The blocking view covers the photobox and swallows touches until onLoadComplete clears its clickable flag. But loadInputFromIntent may call onLoadComplete right away. In that case the flag is cleared before the view even exists, and the view is then added still clickable. Nothing clears it later, so the photobox stays covered.

The fix is ordering, not a new flag. I move addBlockingView ahead of loadInputFromIntent and keep it after setupColors, so the layout it covers is already in place. Then onLoadComplete always finds the view, whether it runs at once or later. A "loaded already" check inside addBlockingView would also work, but it adds state for what is just a sequencing bug. I'll update the comment to explain the ordering. In the camera flow test I'll check that the crop activity is not finishing once set up, before the OK click still returns RESULT_OK.